The article-with-title binding and the other title-bar layouts still refer to the old `TitleBarBinding` from `app.post.binding`. They need to use the title-bar binding that now lives in the shared title widget module. That way every screen uses one title-bar type and the old one can go.

Right now `ArticleWithTitleBinding` imports `TitleBarBinding` from `app.post.binding`. It uses that type twice: when it casts the observed object in its field-change handler, and when it casts `bindings[1]` in the constructor it passes to `ArticleBinding`. The base bindings that title-bar layouts extend all expose a `titleBar` field and take a title-bar constructor argument of that old type. These include `PostBindingBase`, `BaseTitleBarBinding`, `WebBaseBinding`, `BaseSettingsBinding`, and the login, registration and forgot-password bindings. The title bar now comes from `app.widget.title.databinding.BizTitleBarBinding`, so each of these types has to switch in the same step.

I'll change the imports, fields, constructor parameters and casts to `BizTitleBarBinding`. A wrapper or alias type would keep the duplication around, so I'm not doing that. `ArticleBinding`'s constructor probably needs the same change; I still need to check that, along with any remaining users of the old class. A test should inflate the article layout, confirm that `bindings[1]` casts cleanly, and confirm that title-bar change notifications still set the dirty flag.